A TimeView built in code with only a Context, or with the three-argument constructor, does not get set up the way an XML-inflated one does, so it may draw or behave wrongly. Also, when the parent gives no width (an unspecified measure spec with size 0), the view should fall back to its default width of 95dp instead of measuring to zero width.

Two constructors of TimeView, TimeView(Context) and TimeView(Context, AttributeSet, int), only call super and skip init(). The two-argument constructor probably already calls init(), which would explain why XML layouts work. I will have both call init() so that every construction path sets up the same state. Paint objects and other fields that init() creates are probably what onDraw and onMeasure rely on. I still need to check that init() does nothing that assumes an AttributeSet is present.

In onMeasure, the width fallback compares MeasureSpec.getSize(widthMeasureSpec) with ViewGroup.LayoutParams.WRAP_CONTENT. That constant is a layout-param value, not a measure-spec size, and a spec size is never negative, so the 95dp default can never apply. The right signal is the spec mode. I will use the default only when the mode is UNSPECIFIED and the size is 0, and otherwise take the given size. AT_MOST and EXACTLY keep using the spec size as before. The height clamp to at least 45dp stays as it is, and bitmapHeight still follows from the width through the 45/95 ratio. A test should create the view with each constructor and check that it draws. It should also measure with an UNSPECIFIED spec of size 0 and expect a width of 95 * density, and measure with an EXACTLY spec and expect exactly that width.